In the item-click handler of the circle note popup menu, the chosen menu label is held in a one-letter variable `s`. That name says nothing about what the value is, so the branch logic for 评论, 禁言, 删除 and 删除痕迹 is harder to read than it should be. The variable should get a descriptive name, and the menu must behave exactly as it does now.

When a popup item is clicked, onItemClick dismisses popupWindow and reads selects.get(position) into a local called `s`. It then compares that string against the four menu labels. 评论 opens note details, 禁言 calls disableSpeakable with createrId, 删除 calls deleteNote, and 删除痕迹 shows a DeleteDialog before anything is sent. Nothing is broken. The name `s` is just opaque, and a reader has to scroll back up to learn that it is the selected menu entry.

I'll rename it to `select`, which matches the `selects` list it comes from, and update every comparison in the chain. I'm not switching to a switch statement or reordering the branches. This is a pure readability change, and the behaviour and the order of the equals checks stay the same. The variable is local to this method, so nothing else in the file or project has to change. No new test is needed. Any existing check on the menu actions should still pass unchanged.